The logic for which server-listed fields are required at registration and in the profile, and for reading a profile's gender, sits as a nested class inside ImageHelpers. That class is about notifications and images, so this logic is hard to find and drags account and registration dependencies into an unrelated helper. It should live in a user/account-focused place of its own, with a clearer name for the gender lookup.

ImageHelpers currently holds a notification-channel check plus a nested FieldRequirements class. That class has isRequired, which walks the server's ProfileField list and returns the matching entry's isRequired flag, or false for a null list or an unnamed field. It also has fromProfile, which maps ProfileResponseData's gender string through Gender.Companion.fromValue and returns null for a null profile. Because of the nesting, ImageHelpers imports RegistrationField, ProfileField, ProfileResponseData and List, none of which its own code needs. I am moving FieldRequirements to a standalone top-level class in commons.user and leaving ImageHelpers with only its notification logic and the imports that logic uses.

I am keeping both bodies exactly as they are, so behaviour does not change. I am renaming fromProfile to getGender, because it reads what the profile holds rather than building something from it. ProfileFragment's call needs updating to match. Any other callers that reach it through ImageHelpers, and their imports, probably need a look as well. A small test should pin down the current results: a null list gives false, a missing field gives false, the required flag is passed through, and a null profile gives null.